When an admin assigns a training task or an evaluation task to colleagues, the tests only check the task record itself. Nothing checks that each assigned person actually gets their own to-do. That would be the per-user training item with its resources and remaining time, or the per-user evaluation with its status and login link. A regression there would go unnoticed, so the tests should cover it.

Right now TrainingTest asserts on the stored train task: its title, train_id and that user_ids holds both 2 and 3. For eval task 3 it checks eval_title and that user_ids is 2 and 6 in either order. That proves the admin's form submitted correctly. It says nothing about what the assignees see, and that per-user view is the whole point of assigning. The fake backend probably has to derive train_user_tasks and eval_users rows from the assignment, and this may need work in other files. TasksTest gets a similar check through task_results.

I'll look up the per-user row by filtering app.backend.records on the task id and user id. I won't assume a fixed record key, because I'm not sure these collections use one. For user 3 on train task 3, the test should pin down that the first resource title is 安全生产须知 and that distance_end_time parses to a positive number, so the deadline is in the future. For user 6 on eval task 3, it should pin down that status_name is 未完成 and that auto_login_url ends with that row's own eval_user_id. That ties the link to the specific assignment row.